UserDaoImpl talks to the database through opaque types and calls: m_2, o, p_2 and single-letter methods such as b(), c(), l(), i(), f() and e(). Nobody can tell what the transaction steps do or what observeAll() returns. The goal is for the user DAO to read as an ordinary Room DAO on the standard androidx Room and LiveData API, with a typed result for observing all users. Insert, update and observe must behave exactly as they do now.

Today the class holds its database as m_2 and wraps each insert and update in the same sequence. It calls b() and c(), hands the entity to the adapter's f() or e(), and calls l() inside the try and i() in the finally. observeAll() builds a zero-argument query with o.m(0, "SELECT * FROM user_table") and returns an untyped p_2 from database.e.b(...) over user_table. The calls line up one-to-one with Room's API, going by the order and by the other DAOs moving the same way: assert not suspending, begin, insert or handle, set successful, end, then acquire and createLiveData. The one real risk is the argument order. acquire takes the SQL first and the count second, and createLiveData needs the inTransaction flag. I pass false, which is probably what the unclear e.b call did.

I'm mapping onto Room types directly instead of putting a wrapper around the unclear ones. That matches GoalDaoImpl and MealHistoryDao_Impl. The UserDao interface must switch to LiveData<List<User>>. UserInsertAdapter, UserUpdateAdapter, UserListCallable, the constructor and every observeAll() caller probably need the same treatment; I still need to check them. A test should check three things. Insert and update commit on success. An adapter that throws leaves no row and no open transaction. The LiveData emits again after a write to user_table.